The shared cursor's column indexes live in static fields named slotWidth and slotHeight. Those names say nothing about what the fields hold, so every reader needs a comment to explain them. Other names in the picture-selection code mislead in the same way: adCols, adLink, idName and photoPath. The fields and locals should be named for what they hold, so the code reads correctly without those comments.

Right now PixAdapter queries the media store and stores the cursor's "_id" column index in SelectPixActivity.slotWidth and the "orientation" index in slotHeight. In this file the click listener moves the shared cursor to the clicked position and reads the image id with getInt(slotWidth). A comment is the only thing that says slotWidth is a column index at all. Nothing here is functionally wrong. The field names are just false, and they sit next to thumbSize, so a reader could reasonably take them for grid dimensions.

I'm renaming the fields in place to idColumn and orientationColumn, not adding accessors or new state, because the shared static cursor design stays as it is. Each use has to follow the rename. In this file that is one read, and its comment shrinks to "idColumn is set in PixAdapter." Other references also change: PixAdapter's assignments and getView, ThumbnailQueryRunnable's requery comment, and the field declaration itself. The misleading local names across those classes change too. The Java compiler catches any use that gets missed. Behaviour should stay identical, so the check that matters is that tapping a thumbnail still toggles the same image id in the selection.